The description-title row model in the trainer detail screen is named NormeTixDetailDescriptionTitleModel2, and the controller imports it under an alias ending in an underscore to make it look like the usual Epoxy model name. Every other Epoxy model here follows the base-name-plus-underscore convention, so the stray "2" suffix and the aliasing workaround are confusing and easy to trip over. The title model class should carry the conventional name. The description controller should refer to it directly, without an alias, and keep its current behaviour.

Right now NormeTixDetailDescriptionController builds three title rows with NormeTixDetailDescriptionTitleModel2_: working time always, special skill only when data.normeTix.skill is not empty, and certification only when the certificate list is not empty. The underscore name is not a real class. It is an import alias over NormeTixDetailDescriptionTitleModel2, which extends NormeTixDetailDescriptionTitleModel and implements the builder interface. The alias exists only because the class name broke the pattern.

The fix is to rename the class itself to NormeTixDetailDescriptionTitleModel_ and import it plainly. Keeping the alias would hide the mismatch in one file and leave it in place everywhere else. Inside the model class, the rename reaches the listener generic parameters, the instanceof check and cast in equals, and the return types of the chainable setters such as id(...) and normeTixDetailDescriptionTitleType(...). The builder interface's doc comment names the implementing class, so it needs updating too. In the controller, only the import and the three constructor calls change. The ids still pair the section name with "title", the null-state early return stays, and the empty-list guards stay.

I still need to search the whole project for other references to NormeTixDetailDescriptionTitleModel2, such as other controllers or tests, since those would stop compiling. A quick test should confirm that the controller, given data with empty and non-empty skill and certificate lists, produces the same model count and ids as before, and that equals still treats two title models with the same type as equal.